The ad-card scroll hook in RunnableDispatcher still casts the card owner to the old nested-list binding. The nested layout now uses a different generated binding, so the cast no longer matches. The ad card's list should get the scroll notification again when this runnable fires.

Right now the dispatcher finds the AdCardBinder holder and casts its owner to NestedListBinding. It reads that binding's recyclerView, takes the adapter as a ListScrollListener, and calls onListScrolled(recyclerView, true, false). The nested item layout now generates RecordItemNestedBinding, and in it the list view's field is named list. The safe cast to the old type probably never matches anymore, so the let block is skipped without any error and the scroll callback never reaches the adapter. The fix is to import the new binding, cast to it, and read it.list.

I am keeping the safe cast. An owner of some other type should still just skip the block. The cast of the adapter to ListScrollListener stays unchecked, so the adapter behind list must still implement that interface. That still needs a look. A test should confirm that an ad card built from the new binding gets onListScrolled(list, true, false) called.